On the current research screen, tapping either "contact me" button with no saved business card just shows the success dialog and silently sends nothing. Users should get the card form instead, and see success only once the message is actually handed off for sending. Pressing Back while the wait dialog is up should close the dialog and leave the screen normally, not bring down the app's UI thread.

Right now the linkme5/linkme7 case calls linkMeSuccess first, then reads LanveRoHelper.getCard() and builds the SMS. Without a card, the getCard accessors probably throw. The catch only prints the error, so the user has already been told it worked. I'll check LanveRoHelper.cardExistOrNot() up front. If no card is saved, I'll open the card form with addCard(this, 1, null), probably inherited, since Research will use it the same way, and break out. I'll also call linkMeSuccess only after sendTextMessage returns, so any exception skips the success dialog. I'll keep the try/catch for send failures.

In onKeyDown for Back, the code cancels pd and then calls myHandler.getLooper().quit(). The handler is probably bound to the main looper, so that targets the UI thread. finish is reached only when the block throws, for example when pd is null (the cache-hit case) and the catch runs. I'll replace the quit with finish() after pd.cancel(), and let the existing catch still finish when pd is null.

Research has the same contact-button flow and gets the matching card check. Tests should pin down that tapping linkme7 without a card opens InviteFriendDialog and sends no SMS, and that after saving a card the same tap sends the card text. A check that Back finishes the activity would also help.